The list bindings across several modules (OBD device management, PID testing, garage, rankings, track detail, camera settings) are typed against the local ItemBinding2 class. They should all use the bindingcollectionadapter2 library's ItemBinding instead, so that there is one consistent item-binding type everywhere.

Right now the device-management binding implementation declares its local bindingItemDeviceViewModel as ItemBinding2, which it imports from the unnamed package. The value it receives comes from the view model's item binding, and that is passed along with the ObservableList of DeviceItem to RecyclerViewBinder. The view models on the other side, such as CustomPidViewModel, GarageViewModel, NearbyActivitySelectViewModel and TrackDetailViewModel2, are moving to ItemBinding.of from me.tatarka.bindingcollectionadapter2. Once they do, a local typed as ItemBinding2 no longer matches, so every generated-style Impl class needs the same type swap, plus the import swap wherever ItemBinding2 is imported rather than written fully qualified.

I'm changing only the declared type and the import. The rest of the binding logic and the flag handling stay as they are. The alternative would be to keep ItemBinding2 as a wrapper, but that would leave two parallel types. I still need to check that RecyclerViewBinder's adapter methods accept the library ItemBinding, and look for any leftover ItemBinding2 references in the files I haven't touched. The test is simply that the device list still inflates its item layout with the viewModel variable set.